The update-profile screen mangles phone numbers by dropping every "91" in them, not just the country code, so numbers containing 91 show wrong. It also rejects valid emails whose domain has capitals, digits, hyphens or several dot-separated parts. Both should be handled correctly.

When the screen fills the mobile field, it reads the "phno" preference and calls mobile.replace("91", ""). That removes every occurrence, so "91 9198765432" loses the 91 inside the number too. I only want to drop a leading "91", with an optional space, and only when exactly ten digits follow. So I use replaceFirst with an anchored lookahead, "^91 ?(?=\\d{10}$)", and keep the space-stripping after it. A bare ten-digit number that starts with 91 is left alone. A number with spaces inside the ten digits won't match, so it probably keeps its 91. MyAccountFragment does the same stripping and needs the identical regex so the two screens agree. The test should pin "919876543210" and "91 9198765432".

emailPattern only allows "[a-z]+\\.+[a-z]+" after the @. That rejects uppercase letters, digits, hyphens and domains like mail.example.co.in. I'll change the domain part to labels of [a-zA-Z0-9-]+ separated by single dots, with at least one dot.